The one-way tests leave three behaviours unchecked. Cancelling the passenger picker after changing a count should leave the confirmed passengers as they were. Asking one Commission object for the commissionable fare twice with the same carriers should give the same answer both times, not a total that builds up across calls. When the flight and currency servers fail, the search results screen should stop waiting, close its progress dialog and show "Try Again" instead of hanging. These paths are easy to break unnoticed, and a hang or a wrong fare reaches users directly.

The one-way flow test opens the passenger dialog, adds passengers, confirms, and checks the "2 Adults," and "1 Children," labels. It never reopens the dialog and backs out. I want it to click onepassengers again, press imgadd, then press the negative button, so the counts that reach the search probably still match what was confirmed. The round-trip test gets the same cancel step, and before confirming it now presses imgminus, imgminusch and imgminusinf instead of imgadd, with its expected "adul", "child" and "inf" extras updated to match. The commission test builds a fresh Commission for each assertion, so it cannot catch state kept between calls. I keep one instance, call getCommissionableFare twice with KP, HF and MS, and expect 5000 both times. If Commission keeps a running total or a set of carriers already seen, the second call returns something else, and I still need to look at the class to confirm that.

The failure path needs servers that answer badly. Screens gains withFailingServers. It opens a loopback socket, answers every request with a 503 and counts the replies in refused. While the steps run it points http.proxyPort at that socket, and it puts the stub's port back afterwards. waitForRefusals blocks until that many requests have been refused, then idles the main looper a few times so the replies can arrive. Swapping the proxy port reuses how the stub server is probably already reached. That seems simpler than adding a hook to the app for switching servers.

The new test starts SearchToActivity with searchIntent("LFW", "CDG", "E", 1) and waits for 2 refusals, which I expect to be the flight request and the currency request. It then asserts that the latest toast reads "Try Again" and that the latest dialog is no longer showing. The app side still needs checking, and probably fixing, so that a failed response dismisses the dialog and shows that toast.